StaticTextView handles start and end text drawables through its own logic, which probably drifts from how the library's other text views handle them. Setting a start or end drawable on a StaticTextView should behave the same way as on every other text component.

StaticTextView overrides setTextDrawableStart and setTextDrawableEnd. Each one reads compoundDrawablesRelative and calls setCompoundDrawablesRelativeWithIntrinsicBounds, replacing only the start or end slot and keeping the other three. Because these are overrides, a supertype already declares the two methods. Overriding them here means this view skips whatever the shared implementation does, probably sizing, tint or padding handling, so it can look different from sibling views given the same data. The override adds nothing the base cannot do, so I drop both methods and the unused Drawable import instead of copying the shared logic into this class.

I still need to check that the supertype's version is a real default, whether an open method or an interface default, and not an abstract stub. Otherwise the class stops compiling or silently becomes a no-op. A test should set a start drawable and then an end drawable on a StaticTextView. It should then check that both are present and that the top and bottom drawables stay unchanged. It should also pass null for one side and check that only that side is cleared.